The hand-written serializer for the answer-SDP response (`HandleAnswerSdpResponseSerializer`, producing `MeetingConnectionInfo`) no longer matches the model it builds. It reaches into lazy serializer slots on the model's companion, expects ICE candidates to be `RemoteIceCandidate` objects, and passes a `seen1` mask to the constructor, which the model no longer accepts. Meanwhile, remote ICE candidates now arrive as plain strings. The serializer needs to compile against the current model, read and write the candidates as a list of strings, and still reject a response that is missing any required field.

Right now the serializer gets the serializer for element 2, `remoteIceCandidates`, from `MeetingConnectionInfo.childSerializers[2]!!.value`. That is a lazy slot on the companion, cast to a list of `RemoteIceCandidate`. The same lookup appears in three places: the `childSerializers` array, decoding, and encoding. After decoding, the serializer hands `bitMask` to the constructor as `seen1` and relies on the constructor to notice missing elements. The model now has a plain `List<String>` for the candidates, with no companion slot and no `seen1` parameter, so all of these references break. The sibling serializers for co-host details, mute-all status and TURN credentials have the same problem and are being moved in the same direction.

I am making the serializer self-contained. Slot 2 of its own `childSerializers()` array becomes `ListSerializer(String.serializer()).nullable`, and both encode and decode read from that array instead of the companion. One array keeps the element serializer defined once, rather than repeating a `ListSerializer` in each path. The local `remoteIceCandidates` variable changes to `List<String>?` to match.

The check for missing fields has to move. With `seen1` gone, nothing downstream checks it, so the serializer compares `bitMask and 255` against 255 and calls `throwMissingFieldException(bitMask, 255, descriptor)` before constructing. One edge case matters: the elements are nullable, but presence is tracked by key. A key sent as explicit null still sets its bit, while an absent key fails. That keeps the "every element is required" rule intact now that the constructor no longer enforces it. The mask only covers the low eight bits, so I need to confirm that the descriptor's element count and the bits set in the `when` branches line up with 255. The unchecked casts from `childSerializers()[2]` to a `List<String>` strategy also depend on slot 2 staying a list serializer.

Tests should cover four things. A full response round-trips with `remoteIceCandidates` as a list of strings. A response that omits any one required key fails with a missing-field error. A key that is present but explicitly null decodes to null without error. Finally, the encoded output writes the candidates as a JSON array of strings. Callers that used `RemoteIceCandidate` from this model probably need updating too.